If the screen is recreated while a DocCheck login is open in the external web view, for example after a rotation, the user is not logged in when the result comes back. The login should complete after recreation. A missing login "Description" in the config should also not break the dialog.

LoginDialogFragment keeps `loginState` in a field. It is probably set when the DocCheck URL is built and checked against the `state` parameter of the returned `doccheck://login` result. When the activity is recreated, a fresh fragment instance has a null field, so that check probably fails and the user stays logged out. I'll write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate, and not in onCreateView, makes it available early whether or not the view is rebuilt. Separately, `getString("Description")` throws when the key is absent. Switching to `optString` lets the existing empty check fall back to the `lvb_login_intro` string.

The test should open the login, click the DocCheck button, and capture the started intent's `URL_TO_LOAD`. It then recreates the controller and delivers a result whose state is taken from that URL. Finally it asserts that the user name is "DocCheck-Nutzer".